The second components catalog (RouteComponentsB) lists its preview blocks, but the destructive button's previews never appear in it. The gallery should show the destructive "Del" button twice, after the pill and field toggles and before the progress bar's sliders, so the catalog covers that style.

Today the catalog's scrolling column holds ScreenContent modes 0, 5, 13, 14, 15, 18, 19 and 23, then the default slider. Modes 25 and 26 fall into the group that has no body in ScreenContent, so any mode not handled there would land on the default slider preview. I'll give ScreenContent real bodies for 25 and 26. Each one renders a destructive ButtonContent with the weight modifier and a label taken from a new lazily provided gallery string. I'll put each body in its own helper that keeps the same execute-or-skip contract, instead of growing invoke further. The click action is a remembered no-op, because a preview reacts to nothing. Then pu needs two more Scopes, and the doc comments listing the missing modes have to be updated.

The test in CatalogsTest should pin down order and count. Right after the toggles, the trimmed texts should show "Del" twice in a row. The existing check that the last four slider values are 0.4, 0, 1 and 0.4 must still pass.